The cardboard package item's NBT code is hard to read and review. Tag type checks use bare numbers (9, 8, 10, 3, 1, 2), so a reader has to remember that 9 means a list and 10 a compound to tell whether a check is right. The copy check in copyPackage compares two counts named a and b. The stock ticker has the same bare numbers, plus a hard-coded 9 for slots per package. I want these checks to read plainly while behaving exactly as they do now, including saved packages and tooltips.

Right now the package reader decides between two formats using raw type ids. When PCounts is present and PIds is a list (id 9), it reads PIds as strings (8) and PTags as compounds (10). Otherwise it falls back to the legacy PackageItems list of compounds. Inside that fallback it looks at the Count tag's type and branches on 3, 1 and 2 for int, byte and short. Any other type falls through to an int read. The tooltip repeats the PCounts/PIds check and also checks that the address is a string (8). None of this is wrong. It is just opaque, and a mistyped 9 versus 10 would pass review without anyone noticing.

The fix is to use the named constants on net.minecraft.nbt.Tag: TAG_LIST, TAG_STRING, TAG_COMPOUND, TAG_INT, TAG_BYTE and TAG_SHORT. Those constants hold exactly these values, so every branch takes the same path it takes today. This file already uses Tag for the Count lookup, so it needs no new import. I'm not adding local constants or a helper around the type checks. The vanilla names are what anyone reading NBT code expects, and a wrapper would only add indirection. I'm also leaving the obscure method names on CompoundTag and Tag alone. Renaming them is outside this cleanup.

In copyPackage, the mismatch check counts the contents of the source box and of the copy and logs an error if they differ. I'm renaming a and b to sourceCount and copyCount. The log message stays the same, so it still prints src and dst in that order.

There are some details I have to keep intact. The byte branch reads Count unsigned, so a stored -56 still becomes 200. The fallback else branch for other numeric types stays. The parallel-list path still only runs when PIds is a list, and PTags is still optional, with an empty ListTag used when it is missing or not a list. When m_128437_ is asked for a list whose element type doesn't match, it probably returns an empty list rather than throwing. Swapping in the constants doesn't change that. The tooltip still shows the address only when it is a non-blank string. It still lists up to six lines with a positive count while totalling all of them.

Outside this file, the stock ticker block entity has the same pattern. Its Categories, PendingRequestOutputs and RecentlyCrafted lists and the Item compound check in readStackWithIntCount use 10, and those should become TAG_COMPOUND. That file needs its own import of Tag. It also hard-codes slotsPerPackage as 9. That should come from the package item's own slot count so the two can't drift apart. I need to make sure the item exposes that count publicly with the same value of 9. Otherwise the batching changes, and the comment there says 20 pieces make three packages.

Since this is meant to change nothing, tests should lock in the current behaviour. A package written in the parallel-list format should read back the same stacks, including when PCounts and PIds have different lengths. A legacy PackageItems entry should read correctly with Count stored as an int, a short, and a byte of -56, which gives 200. A package with an address stored under a non-string type should show no address line in its tooltip. Copying a package should keep its count, with no mismatch error logged. On the stock ticker side, 20 pieces should still seal into three packages.